In the skin picker grid, the photo tile shows the user's own picture. When that tile's view is reused for a plain skin, the old picture stays on top of the skin. Each tile should show only its own content, so reused tiles never show stale art.

The skin grid's adapter probably sets the user's photo into the tile's skinImage only when binding the photo position. On other positions it never clears that ImageView. RecyclerView reuses holders, so once the photo tile's holder is bound to a skin it still carries the photo. The same kind of stale state seems to affect other adapters in this round, such as the queue row highlight, playlist art and album and folder art. I treat them all the same way: every bind sets or resets every view it touches. Adding a fix on the recycle callback alone would not help, because a direct rebind skips that callback.

For the skin adapter, binding a non-photo position has to clear skinImage's drawable. The skinPhoto label visibility is already reset per tile. The test should take the photo tile's holder and rebind it to position 1. It should then assert that skinImage has a null drawable, and bind the holder back to 0 so the later pick checks still work.